The preference item views name the value used for top and bottom padding `paddingHorizontalHalf`, yet it is vertical padding taken from the half vertical margin. The misleading name invites mistakes when someone edits the padding. It should say what it is, with identical layout.

In TextOnlyPreferenceItem's constructor, `paddingHorizontal` comes from `R.dimen.double_vertical_margin` and goes to left and right. A second value, read from `R.dimen.half_vertical_margin`, goes to top and bottom, but it is called `paddingHorizontalHalf`. The comment right above `setPadding` already says top and bottom use the half margin, so the name contradicts both its use and that comment. I'm renaming it to `paddingVertical`. The dimension, the `setPadding` argument order and the visible padding all stay exactly as they are.

MultipleSelectionPreferenceItem has the same misnamed local, so I'm fixing it the same way. While there, I'm renaming its `TypedArray` from `values` to `typedArray`, keeping the `finally` recycle in place. The other preference item classes probably repeat this pattern and still need a check. Since behaviour doesn't change, no new test is needed beyond the existing build and layout checks passing.